The enum for which leave module a company uses is called LeaveType2. The name is unclear, gives no hint of what the type means, and sits oddly next to LeaveModuleTypeResult, which carries it. Give it a name that says it is the leave module type, and update every caller so the project still compiles.

The enum in com.zensato.app.core.permissions has the values HUMANITY_LEAVE, TCP_LEAVE, TIMECO_LEAVE and NONE. LeavePermissionsResolver picks one of them in priority order and wraps it in LeaveModuleTypeResult. LeaveEligibilityCheck, LeaveLabelResolver and BottomNavigationViewModel then branch on moduleType. Renaming the enum to LeaveModuleType matches its doc comment ("which leave module the company uses") and the result class that carries it. I could keep a typealias to the old name, but there are few callers, so a clean rename is simpler and leaves no ambiguous name behind.

This is a pure rename. The values and their order stay the same, and so does every branch result. In LeaveEligibilityCheck, Humanity leave still needs isNotGroupRestricted and isLeaveEnabled, TCP and TimeCo leave still return true, and the else branch covers NONE. LeaveLabelResolver's when has no else branch, so its comment naming the type needs updating too, as does the KDoc on LeaveModuleTypeResult. Any other imports of the old name probably still need a look. Existing tests on eligibility and labels should pass unchanged once their imports are updated.